The schedule test's TV-logo check is flaky. Several rows with the same channel download the logo file at the same time, so a row can decode a half-written file and end up with a wrong-sized bitmap. The test should wait until the logo is fully loaded, so it stops failing at random.

Right now the test waits only until the "FC Nordsjælland" row's sch_tv ImageView has any drawable. Once that happens, it asserts straight away that the BitmapDrawable's bitmap is 48 wide. Rows sharing a channel fetch the same file concurrently, so the first decode can read a partly written PNG. That decode gives a drawable with the wrong width, and the width assertion then fails intermittently. The test proceeds as soon as the first, possibly broken, image lands.

I'll fold the width check into the waitFor condition: drawable non-null and bitmap width equal to 48. The test then tolerates an early bad decode and succeeds once a correct one replaces it. The ImageView lookup has to move ahead of the wait so the lambda can use it. The standalone width assertion goes away, and I'll add a comment explaining the race. The visibility checks stay as they are. A real regression that never produces a 48-wide logo still fails, via the waitFor timeout. Whether the app's loader should avoid concurrent writes to the same file is a separate question worth a look.